Pages need to be able to get a camera context from host code through the uni API, with createCameraContext(), and have it control the camera component on the page. The same should hold for video and web-view, through createVideoContext and createWebviewContext with the component's id. The context from the host must act on the same component as the one reached from the script side. For example, a zoom set from script must be what getCurrentZoom reports. An id that matches nothing should give null rather than a broken context. This needs test coverage so it keeps working.

The camera test builds the page through startCamera, which creates an element and a native view inside it, renders both and listens for "initdone", "error" and "stop". Nothing in it sets an id on the native view. The photo test sets up the host inline: it gives the shadow camera manager a back camera with SCALER_AVAILABLE_MAX_DIGITAL_ZOOM of 4, and it grants the CAMERA permission. The new lookup has to find the camera component, and it probably does that by the native view's id. So the test's native view needs the fixed id "uni-camera-bW5hdGl2ZS1jYW1lcmE=". I won't read meaning into its suffix. I only need it to match what the module and the extapi lookup expect, and that still needs a check on the module side.

A second test needs the same host camera, so I'm pulling the characteristics and permission setup into a small helper, giveTheHostACamera, instead of copying it. The existing photo test then calls the helper. It keeps its own local context and behaves as before.

The new test should cross both entry points. The first goes through the bridge the way script would: method 38 returns a class instance id, which I resolve with UTSBridge.getJavaScriptClassInstance. I then call method 45 on that instance with a zoom of 2. The second is the Kotlin extapi: createCameraContext() with no argument, which must report getCurrentZoom() as 2f. If the two paths reached separate state, this would fail. Checking each path on its own would not catch that, which is why I'm not just checking each in isolation. The camera context takes no id, so this file has no "none" case. Video and web-view, which do take ids, get assertNull checks for an unknown id both through the bridge and through the extapi.

Outside this file, the camera, video and web-view modules need methods that resolve a context by id and return an instance id or null. The extapi functions need to delegate to them. The video test's setup also moves into a helper that sets the id "clip" and now listens for PAUSE. That test pins the event order as PREPARED, PLAY, PAUSE after a script-side play and an extapi pause.